The static launcher intentInto on BaotuanSuccessActivity takes its service card argument under the awkward name service_card1. It clashes with Java camelCase conventions and reads like a leftover. It should get a clear, conventional name so the method signature is easier to read and maintain, with no change in behaviour.

Right now intentInto builds an Intent for BaotuanSuccessActivity, puts seriesId, tuanID and the ServiceCard under the extra key "service_card", then calls startActivityForResult with request code 898. The only problem is the parameter name service_card1. It mixes snake_case with a trailing digit, while the other parameters, seriesId and tuanID, use camelCase. I'm renaming it to serviceCard and updating its one use in putExtra.

The extra key "service_card" has to stay exactly as it is. The receiving side probably reads the card back by that string, so only the Java identifier changes. A parameter name is local to the method, so callers passing positional arguments need no edits, and the request code 898 is untouched. No test is needed beyond confirming the card still arrives under "service_card" when the activity is launched.